When one KoalSecurityException wraps another that has no cause, the outer message ends in ":null" and the inner exception's own message is lost. Also, initCause on both KoalSecurityException and KoalSecurityRuntimeException returns the cause rather than the exception itself, which breaks the usual Throwable contract and chaining.

Right now getDeepMessage starts with msg set to null. It overwrites that only when a cause exists: recursively for another KoalSecurityException, or presumably from the foreign cause. So a chain that ends in a KoalSecurityException with no cause yields null, and getMessage prints "outer:null". The fix is to seed msg with super.getMessage(). A terminal exception then reports its own text. Any cause still overrides it, so intermediate messages are still skipped, as the existing Javadoc describes. I am not special-casing in getMessage, because the recursion already handles the bottom of the chain in one place. initCause should return this, as Throwable.initCause does.

KoalSecurityRuntimeException has the same getDeepMessage and initCause, so both get the same edit and updated comments. Its note about cycles overflowing the stack still holds. A test should check that new KoalSecurityException("outer", inner), with inner built from -40003, gives "outer:" plus ErrorCode.getErrorDesc(-40003). It should also assertSame the receiver from initCause on both classes.